In the chat list, an order message card can react to taps as if it were a goods card, because its row view is reused and keeps the click action from an earlier goods message. Order cards should not respond to taps that belong to another message.

In MessageContentHolder2, the goods branch sets a click listener on mRootView. The type == 21 order branch parses OrderData and fills tv_goods_name, tv_goods_sum and the cover image, but it never touches the listener. Because the holder's views are recycled, an order message bound into a row that last showed a goods card keeps that card's listener, and a tap runs the wrong card's action. The comment beside the goods listener even states that order cards keep whatever listener a previous binding set. This happens in both places where type 21 is handled: the path that parses data directly and the path that reads "mOrderData" out of kobject.

The simplest fix is to call setOnClickListener(null) on mRootView in both order branches and to reword the comment so it says order cards clear the listener. I could give orders their own handler instead, but no order action is defined, so clearing is the right scope. Other branches that neither set nor clear a listener probably leak the same way and still need a look. A test should bind a goods message and then an order message into the same holder, and check that mRootView no longer has a click listener.